The sign-up flow tests never check what happens when someone signs up with an email that already has an account. That person should be signed in without seeing the password form again, and the result should report the password provider, their email, and that they are not a new user.

Right now the sign-up flow tests cover a phone sign-up and other sign-up paths. None of them starts from an email that is already registered. The helper `signUp` takes an IdpConfig and an input string, and the tests read the `IdpResponse` from the activity's result intent. For an existing account I want that response to have providerType "password", the same email, and `isNewUser` false. The user's second entry should be empty, because they should not be asked for the password again.

The plan is to create the user first through `FirebaseAuth.getInstance().createUserWithEmailAndPassword` with "ana@shop.example", then run `signUp` with the EmailBuilder config and an empty string. I compare all three fields as one list, so a failure shows every field at once. I still need to check that `signUp` fills in the email the same way the other email tests do, and that the fake auth backend keeps the created user. If a new-user response comes back, the test should fail on `isNewUser`, and that is exactly the regression it is meant to catch.